The session repository's naming misleads readers. The getter that returns the translation catalog is called a "client" and imports the catalog type under a "client" alias, although it is a catalog built from the configured apps and languages. It is easily confused with the real API client nearby. The suspend function named like an onboarding check actually fetches the config under a lock; pairing calls it for that purpose. The names should say what these members do, so callers and reviewers stop misreading them. Behaviour must not change.

Today `SessionRepository` imports `AppCatalog` under the alias `CatalogClient`. It exposes `getCurrentClient()`, which returns that catalog. When the config is null or has empty `apps` or `languages`, it falls back to a lazily created default. Otherwise it reuses a cached instance only when the stored `apps` and `languages` are the same objects by identity, and builds a new one in every other case. Right beside it sit `cachedApi` and `getApiClient()`, which return the real `VavelApi` client. Two "client" getters with different meanings are the core of the confusion. `isOnboarded()` has the same problem. It takes `configMutex` and returns false without a token, making no request. Its caller, `settlePairing`, describes it as the first whole config fetch after pairing. So it is a refresh, not a query, and its name also echoes the separate `onboardedFlow`.

I'm dropping the alias and using `AppCatalog` directly. The getter becomes `getCurrentCatalog()`, with `cachedCatalog` and `defaultCatalog` as the backing fields, and the local `c` becomes `catalog`. `isOnboarded` becomes `refreshConfig`. I considered keeping the old names as deprecated forwarders. The callers are few and all in-project, though, and forwarders would keep the misleading names visible, so I'm renaming outright. The comments move to "catalog" wording. The note about identity comparison stays, because that behaviour is deliberate and unchanged.

The logic must stay exactly as it is. That covers the null and empty fallback, the `===` checks on both `apps` and `languages`, the triple cache, the `SYNCHRONIZED` lazy default, and the mutex and no-token early return in the refresh. Every call site has to follow the rename. I know of the settings screen, `settlePairing`, and two places in `VavelAccessibilityService` (language-name lookup and field handling). Other callers probably exist and still need a search before I finish.

Tests should pin down the unchanged behaviour under the new names. `getCurrentCatalog()` should return the default for a null config or empty lists. It should return the same instance on repeated calls with the same config objects. It should return a new instance after a config with equal but distinct lists is stored. `refreshConfig()` should return false and make no request when no token is stored.